The DirectConsultationActivity injector can't be used to inject the activity. It has only a static socket setter, typed against an unclear socket type and an unclear base interface. Dagger should be able to build and run it so the activity gets its socket like the other injected classes.

Right now the injector implements an interface with the unclear name b_2 and has no instance method or constructor. All it offers is a static injectSocket that writes a socket of unclear type J into directConsultationActivity.socket. Nothing can hold a source for the socket or apply it to an instance, so a component can't use it as a members injector. The sibling injectors (NotificationService, OyeHelpApp, DoctorListFragment, the fragment socket injector) are getting the same treatment. I'll keep this one consistent with them: implement dagger.MembersInjector, type the socket as io.socket.client.Socket, and take a Provider<Socket> in the constructor.

injectMembers pulls from the provider and delegates to the existing static injectSocket. That keeps one write path and means existing static callers keep working. The setter still only stores the reference and never connects it, so a null from the provider is stored as given. The activity's socket field probably needs to be of type Socket for this to compile, and the wiring that constructs the injector still needs a look. A test should check that injectMembers puts exactly the provider's instance into the field.